The imported-presets loader can't currently be launched like the other preset-screen jobs (tag save, avatar reset, avatar upload, character import). Those can be handed off as a coroutine block built from the view model and a completion argument. The loader also fails to build against the view model's context accessor. Loading saved imported presets should work through the same launch path.

Right now loadImportedPresetsAndResult is a top-level suspend function taking a PresetViewModel. It reads the "imported_presets" shared preferences through vm.context(). That accessor probably doesn't resolve on PresetViewModel, where the context getter is d(), so I switch the call to d(). The rest of the function, parsing the saved "items" JSON into ImportedPreset entries, stays as it is.

The other preset jobs are getting small classes that implement suspend (CoroutineScope) -> Unit, with constructors that take viewModel: Any and completion: Any?. I give the loader the same shape, PresetImportLoader, instead of inventing a different launcher. Its invoke casts the view model to PresetViewModel and delegates to the existing function, so the logic lives in one place. The completion argument is accepted but unused. Passing anything other than a PresetViewModel would throw a ClassCastException at invoke time. A test should check that invoking the class with a view model loads the stored presets, and that an absent "items" key gives an empty list.